The view binding classes don't build against the real AndroidX and Android resource setup. They import ViewBinding and ViewBindings from odd packages. Some use y4 and others use viewbinding. They also read view ids from R.ViewIds rather than the standard R.id. The email login binding has the same problem. We want these bindings to compile against the standard androidx.viewbinding library and the app's generated resource ids. Screens like email login can then inflate and bind without any special shims.

Today ActivityEmailLoginBinding implements a ViewBinding interface imported from the unclear y4 package and calls y4.ViewBindings.findChildViewById. Each required child is looked up through R.ViewIds.backButton, emailEditText, emailInputLayout, emailLoginProgressBar, nextButton and textView8. Android's resource compiler generates ids under R.id, so R.ViewIds probably won't exist in a normal build. The y4 package also isn't the library the rest of the app should depend on. Sibling bindings have the same mismatch, sometimes with a viewbinding package and sometimes with a bare ViewIds import.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to switch every lookup to R.id.*. I considered adding an R.ViewIds alias or a local y4 shim instead. That would keep a parallel, non-standard path alive, and every binding would still need it. Going straight to the standard names is cleaner. The labeled-break structure, the order of lookups, and the early cast of rootView to ConstraintLayout for rootContainer all stay as they are. So the missing-view error still names the first absent id. In this file that is backButton when all are missing, and it holds nextButton's id at the cast.

The same edit is needed across the other bindings, and they must be done together, or the build still breaks. I still need to check that the androidx viewbinding dependency is declared in the Gradle config. A test should inflate activity_email_login and bind it successfully. It should also check that dropping a required view raises the NullPointerException naming that view's resource entry, not nextButton's or another's.